Several classes, including the washer view model, annotate parameters and return values with `androidx.annotation.g0` and `h0`. These names are unclear and do not say what they mean. Nullability should be expressed with the standard, readable AndroidX annotations, so that readers, lint and tooling understand the contracts.

Right now `WasherViewModel` imports `androidx.annotation.g0` and `h0`. It marks `featureToggleProvider` and `appSettings` with `@g0` and marks the `createOptionViewModel` override with `@h0`. The override defers to the base factory for options it doesn't specialize, and the two collaborators are expected to be present. So `g0` reads as non-null and `h0` as nullable, but nothing in these names says so. I'll replace them with `androidx.annotation.NonNull` and `Nullable`, which carry the same meaning under names that lint, Kotlin interop and reviewers all recognize. Adding a local alias or leaving a comment wouldn't remove the confusion.

This can't be done in one file. The same `g0`/`h0` usage appears in `WasherDryerApplianceViewModel`, `RefrigerationBasePresenter`, `WasherDryerDefinition`, `RegistrationFlowViewModel` and `LegalDocumentsManager`, and I'll convert all of them together. `LegalDocumentsManager` also gets its logger from `LoggerKt2`, and I'll point that at `LoggerKt`. The semantics must stay exactly the same, since the constructor arguments are still forwarded unchanged to the base class. A compile plus a lint pass is the real check that every annotation still resolves and means what it did.